The Base64 helpers that decode a string into a Bitmap and encode a Bitmap as JPEG text pass a bare 0 as the flags argument. That hides which encoding mode is meant. Readers should be able to see the intended mode in the calls without a comment or a docs lookup, and behaviour must not change.

Both helpers call Base64 with a literal 0. The decode path cuts the input after the first comma (or keeps all of it when indexOf returns -1), decodes it, and hands the bytes to BitmapFactory. The encode path compresses the bitmap to JPEG at quality 100 and calls encodeToString with 0. A comment is all that explains that 0 means DEFAULT and adds line breaks. The behaviour is fine. The problem is that the intent lives in a magic number.

I'll use Base64.DEFAULT at both call sites and shorten the comment so it only notes the line-break effect. I'm deliberately not switching to NO_WRAP. Callers may depend on the current output, so that would be a real behaviour change. Because DEFAULT is 0, no other code has to change. A round-trip test, encoding a bitmap and decoding it back to non-null, plus a check that malformed input still returns null, would pin down that nothing changed.